The home fragment that shows the loading view and the three optional cards (xw, dy, xgw) is hard to read. Visibility is set with bare integers 0 and 8, so a reader needs a comment or the Android docs to know which means shown and which means hidden. Several locals have names that say nothing about their role, such as a user id held in `id` or the fragment's root view called `view2`. The click listener's constructor argument is also vaguely named. The code should say what it means without changing any behaviour: the same cards should show, hide and load as before.

Today the fragment shows its `EmptyView` by calling `setVisibility(0)` and hides it with `setVisibility(8)`. When the server's JSON arrives, each of the three `ConstraintLayout` cards gets `getIntValue(key) == 1 ? 0 : 8`. The comments above these calls explain that 0 is VISIBLE and 8 is GONE, which shows the raw numbers are not self-explanatory. Elsewhere, the login branch stores the user's id in a local named `id`. `onDestroyView` clears a `HashMap` called `hashMap`. The view-cache lookup uses `view2` for the fragment root and `findViewById` for the result, and that second name matches a well-known method name.

None of this is a functional bug. The problem is that the intent is buried. A reader checking whether a card is shown or hidden has to translate 0 and 8 in their head. The name `findViewById` for a local invites confusion with the method of the same name. My goal is to make the code read as what it does while keeping every observable result identical.

For visibility I use the framework constants `View.VISIBLE` and `View.GONE` rather than introducing constants of my own in this class. Those constants are what the numbers stand for and what any Android reader expects. The file already uses the `View` type, so nothing new needs importing. Because the constants equal 0 and 8, the ternaries keep exactly the same meaning. I leave the surrounding comments as they are. They still say something useful about the null-object case, and about fastjson reading a missing key as 0, which hides that card.

For names, I pick ones that state the role. `userId` matches the extra key it is put under. `viewCache` describes what `_$_findViewCache` holds. `root` is the view returned by `getView()`. `foundView` is the lookup result. In the click listener I rename the constructor parameter from `obj` to `target` so it matches the field it fills. The field names stay the same, so callers are unaffected.

The edge cases I need to keep intact are these. When `jsonObject` is null, the loading view is still hidden and the cards keep their layout-declared visibility. Any value other than exactly 1, including a missing key, still yields GONE. In the cache helper, a failed lookup still stores null, which reads back as a miss and is retried on the next call. The null check on `viewCache` before clearing also stays. These are all plain renames and constant substitutions, so the control flow does not move. I still want to search the project for other places that pass raw 0, 4 or 8 to `setVisibility`, since this fragment probably isn't the only one. That is outside this change.

A test should pin down that behaviour is unchanged. For each of xw, dy and xgw, a value of 1 gives VISIBLE and values of 0, 2 or an absent key give GONE. A null JSON object only hides the `EmptyView` and leaves the cards untouched. The login intent still carries the user's id under the "userId" extra. A second lookup after a failed `findViewById` queries the root view again rather than returning a cached result.